The suspend lambdas in this package each fetch the coroutine-suspended marker from differently named support classes (CoroutineStates, CoroutineState, SuspendState, SuspendMarker). RemoteCacheConfigTask is one of them. These should all use one shared holder, so the marker has a single source and the code builds consistently.

Right now invokeSuspend in RemoteCacheConfigTask reads CoroutineStates.COROUTINE_SUSPENDED into a local named suspended, then calls Intrinsics.throwOnFailure on the result. Sibling tasks get the same marker from CoroutineState, SuspendState or SuspendMarker. That spreads one concept across several classes and probably lets them drift apart. The related tasks are being moved to w30.COROUTINE_SUSPENDED. Its name is unclear, but it is the holder everything is converging on. So here I only swap the import and the one reference, and leave the rest of invokeSuspend untouched.

I could keep CoroutineStates as an alias, but that keeps the duplication I'm trying to remove. Other files also move from their unit types to UnitValue. This file has no unit-type reference in the hunks I'm editing, so it needs no such change. I still need to check whether any other callers import CoroutineStates before that class can go. A test should confirm the task still compiles and still rethrows a failed result through throwOnFailure.